The "record saved, reload the list" event is identified by the bare number 5010002. The list fragment that listens for it and the register form that sends it each write that number separately. I want both sides to refer to one shared, named event code, so they can't drift apart and readers can tell what the event means.

At the moment AllStandardFragment's event handler switches on event.getCode(). It calls dataBinding.refreshLayout.autoRefresh() when the code is the literal 5010002. RegisterFragment sends new Event<>(5010002) after a successful save and before resetDataView(). The link between the two is an unexplained number that has to be typed the same in both places. Its meaning lives only in comments. The common library's eventbus package already has an EventCode holder, so I'll reference EventCode.EventCodeMsg.Event_refresh on both sides instead of declaring a local constant in each fragment. A local constant would just duplicate the magic value.

The case label in the switch needs a compile-time constant. So Event_refresh has to be a static final int, and I still need to confirm that it holds 5010002. If it holds anything else, the refresh silently stops happening. I'll add the EventCode import to both fragments and update the sender's comment to name the constant. I also still need to look for any other producers or consumers of 5010002. A test should check that a successful save in the register form triggers autoRefresh on the list.